In the DDR configuration view, a condition check on a parameter that has no value throws a null-pointer error when it should simply count as not met. After the view is rebuilt, its toolbar also disappears. A missing parameter should evaluate to false, and the toolbar should stay visible after every rebuild.

The condition check in DdrConfigView gets `actual` from `owner.model.getParamValue(paramName)` and calls `toUpperCase()` on it right away. The `actual != null` test comes after that call, so a missing parameter throws and the test is useless. I can return false as soon as `actual` is null, before upper-casing. That lets a missing value count as "not met", which matches what the later null test was meant to do. ParameterTreePanel has the same ordering bug in its condition code, so I fix it there too by upper-casing only inside the `val != null` branch. A test should check that a missing parameter returns false and does not throw, and that values still compare without regard to case.

`rebuildLayout()` calls `removeAll()`, and that also removes `m_toolBar`, which was added once in the constructor. The simplest fix is to add the toolbar again right after `removeAll()`. It should go in the same place as before: "North" under the Synthetica look-and-feel, otherwise "West". The constructor probably uses the same choice; I still need to check that. Removing only the non-toolbar children would be more fragile than rebuilding everything.